The call-for-help screen's view interface uses raw List and SparseArray types. Nothing states what the collections hold, and some parameters are marked non-null even though they can legitimately be absent. The help-selection method also no longer matches how the screen builds its summary, which now has type filter rows for checkable habitats, a selection count and a status row. The interface should carry real element types and honest nullability so callers and the summary section agree at compile time. It should also match the recall screen's section-based style.

Today CallForHelpView.showCallTargets takes a raw List of call targets and two raw SparseArrays. It marks the user's alliance and the provided-resources map @NonNull, yet a player may have no alliance, and that map can probably be missing. showHelpSelection takes raw lists of help request attacks and call targets, the accepted warnings, the selected help request types and an other-box visibility int. That no longer describes what the summary shows. The summary section is a CallForHelpSummarySection. It is built from habitats, checkable habitats, a selection set, available PublicHabitat.Type.PublicType values and a habitat count. Its mass-selection listener is now typed FormattedText<PublicHabitat.Type.PublicType, Boolean> instead of <Any?, Any?>, so the interface feeding it should be typed too.

I type callTargets as List<OwnedHabitat> and make userAlliance @Nullable. The expand-cells map stays @NonNull as SparseArray<?> because its element type is not pinned down yet. The provided-resources map becomes @Nullable SparseArray<?>. I could pick concrete value types for the two maps, but I would be guessing, and a wildcard still removes the raw-type warnings. In place of showHelpSelection I add addSummarySection with the section's inputs apart from its mass-selection listener and what-is-this action: List<OwnedHabitat> habitats and checkable habitats, Set<Integer> selections, Set<PublicHabitat.Type.PublicType> and an int habitat count. The name follows the add*Section naming RecallView is moving to.

The implementing fragment and the presenter that call showHelpSelection need to change to the new method and types, and that still needs a look. Kotlin implementers will see the new nullability and must handle a null alliance and a null resources map. A test should check that the summary gets the checkable subset and the available types, and that a player with no alliance does not fail when the call targets are shown.